When a settings option is saved with an empty value, loading the file does not bring that option back as empty under its own key. Reading the same file can also pick up extra entries that were never saved. A saved file should load back with exactly the values that were written, blanks included.

In XmlConfigStore.collectValues, any node without children is treated as a text value and stored under its parent's name. An empty element such as a blank option has no text child, so it lands in that branch itself. Its null node value is then stored under the enclosing element's name instead of its own, and the option's key is lost. The whitespace text nodes that save writes between elements for indentation also have no children. Each one is stored under its parent's name, which adds entries that were never saved.

I'll handle the two cases apart. A childless element is stored under its own name with an empty string. A text node counts as a value only when it is the sole child of its element. I prefer this sibling check to trimming or dropping whitespace-only text, because a value that is itself whitespace would still load correctly. The test saves Options with text set to empty, which is probably key o14. It asserts that o14 reads back as "" and that the key set is exactly the saved keys, so no indentation entry sneaks in.